The navigation composables treat the navigation controller as a plain generic controller. Yet the chat and community screens now expect the app's session-aware store. The composable route needs to hand that same session-aware object to its callbacks and to ChatScreen, so navigation and chat share one consistent session.

In ComposableRoute, the field this.navController is read into a local typed as a0_2 in two places. One is the branch that builds the remembered callbacks, where the stored object is rebuilt only when composer.h(navController) is true or O() returns the e1.n_2.a sentinel. The other is the chatId branch that feeds ChatScreen. Other navigation pieces are moving to app.tasks3.SessionStore: NavHostContent, MainScaffoldContent, and CommunityLoader's argument in ChatItemContent. So these locals have to carry that type too, or the callbacks will receive the wrong static type. I cast at the read site instead of retyping the field. That keeps the constructor and callers unchanged for now, though whatever creates the route probably still needs checking so it really passes a SessionStore.

The remember logic stays as it is. composer.h still compares the same object identity, so recomposition behaviour doesn't change. The main edge case is a controller that isn't a SessionStore, which would now throw ClassCastException. A test should compose the route with a SessionStore and check that the chat branch opens ChatScreen with the inverted flag, and that the callbacks survive recomposition.